The mapper from UserGetGroupedBooks.Data to GroupBookModel still passes the old constructor parameter names: seriesIssue, thumbnailBookEdition, thumbnailBookPath, coverBookPath and seriesCompletion. GroupBookModel no longer accepts these names, so the file does not compile. The mapping has to build again while setting the same values as before.

mapToGroupBookModel builds a GroupBookModel with named arguments. It copies issue_count, thumbnail_edition, book_thumbnail_path and image_cover_path directly, and it turns is_completed into a Boolean by checking whether it equals 1. The model's parameters are now named issueCount, thumbnailEdition, bookThumbnailPath, imageCoverPath and isCompleted, so the old argument names no longer resolve. The fix is to rename only those arguments. Each value expression stays exactly as it is, including the == 1 conversion. The model is probably read elsewhere under these same names, so I won't add aliases or change the model back to the old names.

publisherName, coverBookId and seriesDescription keep their names. I'll also search the project for other call sites or reads that still use the old names, because they would fail to compile in the same way. A test should map one sample Data object and check every field. It should confirm that is_completed equal to 1 gives true and any other value gives false, and that the two path fields are not swapped.